The color picker preference does not reliably save what the user picks. Its dialog's picker field is bound without a view id, and nothing in the dialog records the color as the user changes it. So a positive close may store a stale color instead of the chosen one. The save path also calls preference methods with unclear one- or two-letter names, which makes it hard to check.

Wanted: a positive close saves exactly the color last picked and refreshes the preference row. Cancelling keeps the old color.

Right now the dialog's `_colorPicker` field carries `@BindView` with no id, so it is not tied to a view. The dialog also has no handler for the picker's color changes, so `selectedColor` only holds whatever it started with. On a positive close, `onDialogClosed` reads `selectedColor` and calls `h`, `g0`, `V`, `z` and `y` on the `ColorPickerPreference`. Those names are unclear, but the comment says they follow the same steps and order as the preference's `Q`. The preference is being moved onto the normal androidx names: `onSetInitialValue`, `onBindViewHolder`, `onGetDefaultValue`. So the dialog should call the matching framework methods.

I'll bind the field to `ViewIds.colorpicker` and override `onColorChanged` so it just stores the color in `selectedColor`. The preference stays untouched until close, which keeps cancel a pure discard. In `onDialogClosed` I'll spell out the steps:
- `callChangeListener` gates the update.
- `shouldDisableDependents` is read before and after the color is assigned and `persistInt` runs.
- `notifyDependencyChange` fires only when that state flips.
- `notifyChanged` refreshes the row.

I could have pushed all of this into a single setter on the preference. Instead I'll keep the existing order, mirroring `onSetInitialValue`, so the before/after comparison sees the new value. `persistInt` and `notifyChanged` are protected in the androidx Preference, so the preference has to override them as public for the dialog to reach them.

A test should pin down four things:
- A positive close persists the last color passed to `onColorChanged`, and the row shows it.
- A negative close changes nothing.
- A change listener returning false leaves both the field and the stored value alone.
- Dependents are notified only when the disabled state actually changes.